In the calendar screen, picking a day that lies outside the loaded range moves the focus, but the events shown stay those of the old range. Also, changing the calendar folder list has no effect on what is displayed. Both should reload the events so the views match what the user chose.

Today setSelectedDay focuses the model on the new day, using the master fragment's day timestamp, and then calls syncUserToModel. The events already loaded no longer cover the range around that day. The selected calendar ids still match the model, so probably nothing sees a change and nothing reloads. The simplest fix is to clear selectedCalendarIds before the sync. Then the sync treats the current selection as new and fetches again for the focused range. I am choosing this over adding a separate reload path next to the sync. The cost is a reload even when the range already covers the day. I need to check that syncUserToModel really refetches when the ids differ.

onFolderListChanged does nothing at present. Its comment says the changes arrive through CalendarListListener, but that path does not refresh the view here. I will forward it to onReloadCalendars and pass refreshFolders through. A test should open the calendar, switch views, pick a distant day, and confirm a new event request for the chosen calendar ids.